When a page supplies its own header view, such as the show header on the format-list show page, the header builder ignores it and always makes a plain glue header. The show's own header never appears on the page. The page's header should wrap that view and place it on the page, with the list sitting under it and title updates reaching it.

Right now `build(Fragment)` always creates a `GlueHeader` from `config()`, `mActivity` and the fragment, and attaches `mContentView` as the custom view when one is set. The builder already keeps an `mHeaderLayout`, but `build` never looks at it. A page like the show page that hands in its own `HeaderLayout` therefore loses that view. I'll branch at the start of `build`: when `mHeaderLayout` is a `HeaderLayout`, I build a `PrettyListHeader` around it and still set `mContentView` as the custom view, so both paths handle the content view the same way. The glue path stays the fallback for every other page. I'm not adding a separate builder method, because pages already pass their layout in and the builder can decide on its own.

The test should open the show link, check that the page's `contentView` is the pretty-list header, and check that its header view is a `ShowHeaderView` that sits inside the page's view tree with a recycler view under it. It should also set a title and read it back from that view.